The profile notices in the chat room list (register nationality, register department, convert to graduated) don't say where each one should take the user. Each notice should carry its own destination path, so tapping it opens the right page without separate per-notice mapping elsewhere.

Right now the sealed class Notice under MyChatRoomListItem only tells the three cases apart: RegisterNationality, RegisterDept and ConvertGraduated. Whatever handles onAffordanceClick has to decide on its own which page each one opens. I'd rather the destination live with the item. So I'll give Notice a constructor value url and have each object pass its path: "/auth" for nationality and for graduated conversion, "/my/dept" for department. Putting it on the sealed base, rather than in a when in the click handler, means any new notice has to supply a path to compile. Two notices share "/auth", which is intended, and nothing should key on url as if it were unique.

The adapter provider imports Notice under the alias Affordance. Its click handling probably still needs a look so it reads affordance.url instead of branching per case. The DeptSelectWebViewActivity import suggests the department case may still open a dedicated screen. A small test should pin each object to its expected path.